The observatory lookup class in our codebase carries small bits of noise that show up in code review and IDE inspections. Two distance helpers store a computed value in a local variable only to return it on the next line. Several loops cast elements fetched from the observatory collection to Observatory even though the collection already yields that type. The same kind of redundant casts and single-use temporaries exist in a few other classes. I'd like these cleaned up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same.

Today oneKmInSecundsNorthSouth and oneKmInSecundsEastWest each compute a value with Math.abs over a fixed expression, assign it to a local named distance, and return that local. The local does nothing. In the search method's INSITE_OBSERVATORY loop, in the closest-observatory loop, and in getObservatoryNames, each element taken from ObservatoryData.get(i) is cast to Observatory. The three loops assign the result either to o or to a local typed Observatory. Without the cast they compile only if ObservatoryData is declared with Observatory as its element type. That is probably the case, but I will check the declaration before relying on it, because a raw collection would break the build.

The fix is to return the expressions directly and drop the casts. I don't want to rewrite the loops as for-each or reorganise the search logic. The intent is a mechanical cleanup, and keeping the indexed loops and the break in the in-site case keeps the control flow obviously unchanged. The arithmetic stays exactly as written, including the cos term in the east-west case and its behaviour near the poles. So results are identical for every input, and there is no new edge case to think about.

The same tidy-up applies elsewhere in the project. There is a redundant (int) cast on fieldCount/2 in two GridLayout calls and a redundant cast on getConnectionInfo(). A Castor descriptor builds a handler into a temporary that is used once and can be passed inline. I'll confirm fieldCount is already an int so the division is unchanged. A test only needs to pin down that the two km helpers return the same values for a few latitudes. It should also check that the nearest-observatory and in-site lookups still pick the same names.